The search presenters stash each response's ret list in a throwaway local variable before handing it to the view. That needs a java.util.List import used for nothing else. Tidy HouseListPresenter and its sibling presenters so the success path reads directly, with no change in behaviour.

In HouseListPresenter.search, onSuccess reads searchHouseBean.getRet() into a local List<SearchHouseBean.RetBean> and then calls view.setSearchHouseSucess with it. The local does nothing. The List import exists only for that declaration. The same shape repeats in the other search presenters: MyYuYuePresenter, HouseItemPresenter, SecondHandItemPresenter, GroundItemPresenter and BrokerGroundPresenter. InformationPresenter has a similar pattern with the device id. I'll pass getRet() straight to the view in each one and drop the now-unused java.util.List imports.

This is purely cosmetic. getRet() is still called once, the view still gets exactly what it returned (null included), and onError is untouched. So failures still never reach the view, and the inline comment stays accurate. I'm not adding null checks or richer error handling, because that would change behaviour. Each presenter's compile should confirm no other use of List remains in the file once I delete the import. No new test is needed beyond existing ones still passing, though a check that the view receives getRet()'s value would pin it down.